The preference-name constants in our shared base activity are called preference1 through preference8, and nothing in their names tells you which store each one points at. Readers have to look up the string value every time, and a subclass that registers a listener can easily pick the wrong number without anyone noticing. The method that reports this app's data usage has the same problem: its local variables are named as if they held gigabytes, but the values are megabytes, and the doc comment has to warn about that. I want both cleaned up so the names say what they hold. The stored keys, the values and the behaviour must stay exactly the same.

The class keeps eight public static final strings, preference1 to preference8. Each holds the name of a SharedPreferences file: "login", "datosUsuario", "solicitud", "estadoActividadConductor", "numeroSolicitudesPendiente", "seguimiento", "idSolicitudActiva" and "tiempoAnterior". Every guardar, obtener and clear method picks one of them by number. The pairing is only right because each author checked it by hand. Subclasses use the constants too, for example MainActivity registers its cambioSolicitudes listener on preference3, and at those call sites the number tells a reader nothing.

I'll rename each constant after the file it names, for example preferenceLogin, preferenceSolicitud and preferenceTiempoAnterior, and leave the string values alone. That part matters. The values are the on-disk SharedPreferences file names, so changing them would strand whatever users have already saved. I considered making the constants private, or wrapping them in an enum, but subclasses reach them directly, so an enum would force signature changes in code that only needs a lookup. A plain rename of public static final fields with unchanged values is the smallest change that fixes readability, and it leaves nothing in storage to migrate.

Because the fields are public, every reference outside this class has to move as well. MainActivity's onResume and onPause use preference3 to register and unregister the listener, and both become preferenceSolicitud. Other activities that extend Funciones probably touch these constants too, so I need to search the project for each old name. The compiler will flag any I miss, and that makes a rename like this low-risk. Inside this class, every method keeps the same preference file it used before. I'll match each one by name: guardarEstadoLogin, obtenerEstadoLogin and clearEstadoLogin go to login, the Solicitud methods go to solicitud, and so on down to tiempoAnterior.

I'm not touching the existing quirks. guardarEstadoLogin and guardarDatosUsuario still call the activity's own getSharedPreferences and ignore ctx or receive none. The clear methods still use commit while the writers use apply. Those are separate questions, and mixing them into a rename would make this change harder to review.

getPakagesUsoDatos has the same kind of naming problem. The received bytes go into totalMB, which is right, but the sent bytes go into totalgb, and the sum goes into totalLocalGB. All three are megabytes, since each count is divided by 1024 * 1024.0. I'll name them recibidosMB and enviadosMB and call the sum totalMB, which starts at 0 as before. The doc comment can then drop its "despite the variable names" caveat. The method itself I'll leave alone, misspelled name included, because callers depend on it. The arithmetic is unchanged, and NameNotFoundException still returns -1.

For tests, the key point is that nothing observable changes. Each renamed constant should equal its old string literal, so a test can assert the values directly and catch any accidental edit. A round-trip test for each guardar/obtener pair on a test context would confirm the wiring; Solicitud is one of the pairs that reads ctx on both sides. A clear test would check that the matching obtener method comes back empty afterwards. For getPakagesUsoDatos, I'd want a check that the result is still received plus sent bytes converted to megabytes, and still -1 when the package cannot be resolved.